The pond feeder camera test in DeviceScreensTest needs to go. It registers a camera for PF00000001, opens the pond feeder detail screen and waits up to 15 seconds for the video status text to say "连接成功". This live connection through the video helper does not belong in the device screen tests. The suite should keep covering the other screens without this check.

Right now pondFeederConnectsItsCameraThroughVideoHelper builds a JsonObject for a slave camera. It has did PF00000001, slave_did CAM0000002, slave_pwd 1 and a nickname, and the test pushes it into DeviceApi.current.cameras. It then opens PondFeederDetailActivity and polls txt_shipin for up to 15000 ms until the text contains "连接成功". Passing depends on a real camera connection completing through the video helper inside that window. That is an actual video session, not a screen behaviour, which makes the test slow and probably unreliable compared with the rest of the class.

I'm deleting the whole test rather than making the wait longer or checking a weaker string. Neither change would remove the dependency on a live connection. One thing to check is whether any other test expects DeviceApi.current.cameras to hold this entry. The test adds it itself, so probably nothing does. The neighbouring tests, such as pumpCustomModePeriodsEditedAndSent, stay as they are.